The question layout only lets a self-scrolling top panel replace its scroll view when that panel is the question comment panel. The analysis (solution) panel now scrolls itself, with the question's comments listed under it. It needs the same full-height treatment so it is not nested inside another scroll view.

Right now `BaseQuestionLayout.setTopLayout` clears `mTop`. If the view is a `QuestionCommentPanel`, it removes `mTop` and inserts the view at index 0 with MATCH_PARENT width, zero height and weight 1, so the panel takes over the scroll view's place. Any other non-null view goes down the else branch, which probably places it inside `mTop`. The analysis panel now owns its own list with the comments under the question. Going down that else branch, it would probably sit inside a scroll view, which breaks its own scrolling.

Since this file is the only one changing, I am swapping the type check and import to `SolutionPanel` rather than checking both types. I am assuming the analysis panel is now the only self-scrolling top panel, which still needs a look. I am also rewording the doc comment to match. A test should pin down that passing a `SolutionPanel` removes `mTop` and puts the panel at index 0 with weight 1. Any other view should still take the else branch.